The open-helper factory here extends androidx's SupportSQLiteOpenHelper.Factory, but its create methods, and the helpers they build, use a separate SqliteOpenHelper type. Those helpers cannot be handed to code that expects an androidx open helper. deleteSpansInRange also requires its own editor type instead of a standard Android InputConnection. Both should work directly with the standard Android and androidx types.

Right now createTask in MathFunction builds a FrameworkOpenHelper from casted TaskParams fields and returns it as SqliteOpenHelper. The TaskFactory defaults createTask and createDatabase also return that type, even though the interface extends SupportSQLiteOpenHelper.Factory. FrameworkOpenHelper's getWritableDatabase and getReadableDatabase return WritableDatabase. The result is a parallel type family that androidx callers cannot accept. I could add an adapter that wraps a SqliteOpenHelper as a SupportSQLiteOpenHelper. But FrameworkOpenHelper already delegates to DatabaseOpenHelperDelegate, so it is simpler to declare the androidx types directly. That way no wrapper layer has to be kept in sync. deleteSpansInRange gets the same treatment: its watcher parameter becomes InputConnection instead of TextBatchEditor.

The retyping touches several files. TaskFactory's defaults, ListenerAdapter.createDatabase, AbstractXPathNode, and the FrameworkOpenHelper getters all need the new types, and the imports have to be added. I still need to check that every method deleteSpansInRange calls on watcher exists on InputConnection with the same meaning. I also need to check callers of the old types elsewhere. Tests should pin down three things. First, createTask returns a FrameworkOpenHelper usable as a SupportSQLiteOpenHelper. Second, a wrongly typed params field still throws ClassCastException. Third, deleteSpansInRange still returns false when text is null or a length is negative.